The Talvatro list refresher still fetches the current player through PlayerManager.INSTANCE. Player lookups are moving to PlayerState, which the Talvatro attack and defend dialogs and other UI code already use. This file should follow so the codebase goes through one player holder consistently.

In TalvatroListRefresher, case 1 of the handler calls PlayerManager.INSTANCE.getPlayer() to get the OptionalFieldRecord. It then filters screen.messageData, keeping a MatchResult row when its round id or its score equals the player's type code. The sibling handlers TalvatroAttackDialog and TalvatroDefendDialog now call app.player.PlayerState.INSTANCE.getPlayer(), and the new SelectorPanel imports PlayerState. Moving this file too avoids one more caller of the old holder. That is probably a step toward retiring PlayerManager, though I still need to check for its other users.

The dialogs use the fully qualified name. Here I'll replace the PlayerManager import with a PlayerState import so the call site stays short. The return type stays OptionalFieldRecord, so the filtering loop needs no change. A test should check that the case-1 filter still keeps exactly the rows whose round id or score matches the player's type code, using the player that PlayerState returns.